When the server blocks in-app messaging for an app, the in-app module still treats it as enabled. It keeps its own switch that is always on, separate from the instance's remote config. In-app should follow the server's per-instance module status, so blocked apps stop showing in-app messages.

Right now CampaignHandle builds an InAppRemoteConfig with no arguments. That class holds a volatile `enabled` flag that starts as true, and isEnabled returns that flag. Nothing ties it to the SdkInstance's remote config, so a server block recorded in `sdkInstance.remoteConfig.moduleStatus.isInAppEnabled` never reaches in-app. I could make remote config sync flip the `enabled` field, but that leaves two copies of one fact that can drift. Instead I'll have InAppRemoteConfig take the SdkInstance and read the module status each time it is asked. The handle then has to build it in the constructor rather than in the field initializer, because the field now depends on `sdkInstance`.

Callers that set `enabled` directly would break, so I still need to check for them. InAppUtils.isInAppAllowed probably goes through this path and should be checked too. A test should take an instance whose module status has in-app set to false and assert that isInAppAllowed returns false. The default app instance should still be allowed.